The defaulting readers of the profile class do not keep their promise. If I call readInt or readLong with a default value and the entry is missing from the section or holds something that is not a number, such as "Timeout=ten", I get a NumberFormatException instead of the default. Callers that pass a default expect it back whenever no usable number can be read. Separately, the profile should remember the name it was opened with, so that asking it for its name after open returns the path that was passed in.

Today the two-argument readInt looks up the entry in the section's Hashtable and passes the string straight to the Integer constructor. A missing key gives null, and a value that is not a number gives bad text. Both throw NumberFormatException. The defaulting overload only catches IOException, so that exception escapes to the caller. readLong has the same structure with Long. The comments in both places even say the exception slips past the defaulting overload.

I want to fix this in the defaulting overloads by adding a NumberFormatException catch next to the IOException one, so that the default stays in place. I am leaving the two-argument versions as they are. Their throwing behaviour is probably what some callers rely on to tell "no number" apart from a real value. A null check before parsing would not be enough anyway, because non-numeric text still throws. The inline comments and the @param def javadoc then need to say that the default also covers an entry that is not a number.

In open I also store the given name in m_profileName. I do it right after m_sections is cleared, so the name is recorded before the open itself is attempted. That means a failed open, or a null name, still overwrites the previous name, and I should check that the getter agrees with that.

A test should write a temporary file with a non-numeric Timeout and check three things: readInt with default 7 returns 7, readLong on a missing key with default 8 returns 8, and the profile's name equals the file path.